The lead add/edit screen crashes in a few situations where its state is not fully set up. Resuming or pausing the screen can fail when location tracking was never initialised. Preparing the options menu can fail before the lead has been loaded. Tapping a possible duplicate lead that has no local id crashes instead of opening anything. The screen should survive all of these. The favourite menu items stay hidden until a lead exists, and tapping a duplicate without a local id shows a short "lead not found" message.

Right now onResume and onPause call startLocationTracking and stopLocationTracking on locationManager without checking it. If the field was not assigned, probably because setup bailed out early or depends on a permission, the lifecycle callbacks throw. onPrepareOptionsMenu reads visitor.getFavourite() for both action_favourite and action_unfavourite. The system can call it before visitor is set, which gives a NullPointerException. In the duplicate list click handler, getId() returns an Integer, and passing it to bundle.putInt auto-unboxes it. For a duplicate that has no local row, that id is null and unboxing crashes.

I'm adding guards where each value is used, not reworking initialisation order, because each callback can legitimately run while its value is still missing. For the menu, when visitor is null both items should be hidden. That matches the existing comment that any value other than 0 or 1 hides both. I pull the id into a local Integer once and check it. If it is null I show a short toast with R.string.lead_not_found and return. That string resource must exist, so I still need to check that it is defined. If it is non-null I pass the same value into the bundle, and the rest of the intent setup stays as it is.

Tests should cover pausing and resuming with no location manager, calling invalidateOptionsMenu before a lead loads (both items hidden), and clicking a duplicate whose id is null (toast shown, no LeadDetailsActivity started).